Several binding classes still wrap stored view fields in a needless `(View)` cast before calling setOnClickListener. The fields already hold the views, so the casts are noise the IDE flags as redundant. I want them gone with behaviour unchanged, as part of a wider lint cleanup.

In PaymentListFragmentBinding, paymentRequestButton and errorReloadButton are assigned from finder.findRequiredView, and the code then casts each back to View just to attach a DebouncingOnClickListener. findRequiredView probably returns View, and these fields are probably declared as View, since unbind uses them to detach listeners. If so, the cast adds nothing and only adds clutter. The same pattern shows up in ProductListFragmentBinding, ProductFragmentBinding, ProfileFragmentBinding and InvalidateDialogFragmentBinding. Other fragments are getting similar cleanups at the same time, such as dropping casts on findViewById and using Toast.LENGTH_SHORT instead of a bare 0.

I am removing the casts rather than changing the field types. This keeps the stored references and the unbind path as they are. Whether a field is also cast to Button for the target does not matter, because the listener goes on the stored reference. No behaviour changes, so there is nothing new to test. A compile check, plus confirming that clicks still reach the handlers and unbind still clears them, is enough.